In AddRemindActivity, initialization() creates a SimpleDateFormat with the "yyyy年MM月dd日" pattern and a default Locale, and nothing ever uses it. This dead local and the imports that exist only for it clutter the setup code and make it look like date formatting happens here. Remove them without changing behavior.

Right now initialization() calls initWeeks, then builds `sdf`, a SimpleDateFormat, before it sets endTime to about five years ahead and sets startTime. `sdf` is never read in the rest of that method. It is a local, so nothing outside the method can reach it. SimpleDateFormat and Locale appear to be imported only for that one line. I will still check the file for any other use before dropping the imports, because a leftover reference would break the build. Calendar, Date, TimeZone and UUID stay imported.

I am removing the variable rather than putting it to use, because no code path needs a formatted date here. Building the object has no side effects that matter. The sibling AddRemindActivity classes hold the same unused formatter, so I will clean those up alongside this one. No behavior changes, so no new test is needed. The thing to confirm is that the project compiles and that the default endTime is still the same Long product it was before.